The footnote link validator in our XBRL checker misbehaves on several inputs. A locator href with no "#" fragment makes the role check fail outright. A locator with an empty id fails during the digit-prefix check. The href resolution cache is inconsistent: entries are stored under one key and looked up under another, and cached failures come back as successes. The FRIS 2.9.3b error is also added to the wrong error collection. The validator should handle these cases cleanly and report every href and rule result correctly.

Several problems here come from string slicing that assumes the input's shape. In the role check, `locDoc` is built by taking the substring up to `indexOf("#")`. When the href has no fragment, that index is -1 and `substring(0, -1)` throws. The sensible meaning of a fragment-less href is that the whole href is the document, so in that case I use `getHref()` unchanged. In the locator loop, `getId().substring(0,1)` fails on an empty id. I guard it with a length check so that an empty id simply does not trigger xbrl_2.1_4.11.1.1.

The href cache is the subtler problem. Right now a fragment containing "(", "\\" or "/" is cached under the bare document href with value 1. Any later locator pointing at the same document with a good fragment would then hit that entry. Meanwhile the `containsKey(href)` branch always returns 0, whatever was stored, so a cached failure reads as success. The schema-list branch also stores under `subHref`, but lookups use the full `href`, so those entries are never found. I fix all three. The bad-fragment result gets keyed by `href + "#" + hrefSubString`, so it stays per-fragment and does not poison the document entry. The lookup returns the stored integer. The schema-list results are keyed by `href`, matching the lookup. I could have returned 0 from the cache and stopped caching failures altogether, but that hides real broken links, so returning the stored value is the right call.

Before the HTTP check, the code currently does `href.substring(href.lastIndexOf(File.pathSeparator)+1)`. `File.pathSeparator` is the classpath separator, which is ";" or ":" depending on the platform. On ":" platforms this cuts at the last colon, which probably mangles the URL. Slicing from `indexOf("http:")` keeps the URL intact. That branch is only reached when the href contains "http:", so the index should not be -1, though I still need to check which other branches fall through to it. Separately, the FRIS 2.9.3b error is added to `usgaaperrors`; it belongs in `errors` alongside the other rule codes there.

Tests should pin down the following. A locator href with no "#" must not throw and must be treated as same-document when it matches the instance name. An empty locator id must not throw. The same document referenced first with a bad fragment and then a valid one must give 1 and then 0. A repeated bad local href must return 1 from the cache, not 0. A plain http URL must reach the connection check unaltered. FRIS 2.9.3b must appear in `errors`.